In the board code, the method that updates the soft-key labels is named `playSound`. It reads fields named `cardSprite6`, `cardSprite7` and `cardSprite11`, so the names hide what the code does. Callers are misled into thinking a sound plays. The method and the soft-key sets should have names that say which keys appear, with no change in behaviour.

`playSound` in Board plays no audio. It returns early when `GameConfig.returning` is set, then picks a Font2 and passes it to `Hud.setState`. While the board is sliding or has a nonzero direction, it chooses the set with two empty labels. Otherwise it returns when the game is not running or `moves <= 1`. If neither applies, it chooses select-plus-pause when the cursor cell is not `EMPTY`, and pause-only when it is. The numbered `cardSprite` fields in GameConfig are exactly these soft-key sets built in GameManager, so the naming misleads everywhere they are used.

I'll rename the method to `showSoftKeys`, and its local to `keys`. The fields will be named after their labels: `keysNone`, `keysSelectPause`, `keysPause`, and so on. A comment will say they are built by GameManager.createScreens. Every other `Hud.setState(GameConfig.cardSpriteN)` call site has to move to the new names. The conditions and their order stay exactly as they are. A test should pin down the chosen set in each branch: sliding, cursor on an occupied cell, cursor on an empty cell, and the early-return cases.